The key-value cache helper in com.bribeza.cache.storage is named ZentaVo_2, and its read and write methods have names like CaretStylesLigature and CeReloadStrongest. These names say nothing about what they do. Every caller, including the chat screen's first-open role list flag, is hard to read and review. Callers should use clear storage names.

Today ConversationChatActivity reads "file_key_chat_show_user_list_dialog" lazily through ZentaVo_2.CaretStylesLigature, with true as the default. When that is true, it opens the role list once and writes false back through ZentaVo_2.CeReloadStrongest. The behaviour is fine, but the names hide it: you have to look up the helper to know which call reads a boolean and which one writes. The same pair shows up in HomeActivity, InstallTracker, VersionReviewCache, ChatAccessManager and ChatSpCache, and CharParentStylistic is used for typed reads.

Renaming the storage object and its methods across all callers is cleaner than wrapping it in a readable facade and leaving the odd names in place. Here it is a straight swap of the import, getBoolean for the read and put for the write. The key, the default of true, the by lazy evaluation and the one-time reset stay exactly as they are. Every other call site in the project needs the same swap, and any remaining references are worth a search, since further files change too. A test should confirm that the flag defaults to true and reads false after the first open.